Tapping a Pinduoduo link on a device that lacks the app can crash the jump dialog, because nothing handles the app-scheme URL. Users without the app should be taken to the same target in the in-app web view instead. They should not hit a crash or a dead end.

In JumpPddDialogActivity, when an app URL is available, the code builds a VIEW intent with that URL as data and calls startActivity directly. If no installed app claims the scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to catch exactly that exception around startActivity. Other failures should still surface, since they aren't the "app missing" case. In the catch, I fall back to the web page for targetUrl.

For the fallback I reuse the pattern the activity already seems to use for web pages. It resolves PddCommonWebViewActivity by name through Class.forName, sets webview_url and an empty webview_more_layout_show_key, records the current position with PreferenceUtil and PosTypeUtil, and calls startActivityForResult. The class may not be resolvable, so that lookup is wrapped in its own try that only prints the stack trace. I still need to check that targetUrl is non-null on this path. A test should stub out scheme handlers and confirm that no crash occurs and the web view activity is launched with targetUrl.